The login dialog's view-binding code wraps every `findViewById` lookup in an explicit cast, such as `(CheckBox)`, `(TextView)`, `(NetworkImageView)` or `(AlignTextView)`. These casts are redundant, clutter the code, and trigger redundant-cast warnings. The app-login binding methods are affected, and so are the bottom-layout helper methods that handle the password and mobile inputs, help and agreement. I want these lookups written without the casts. The dialog must behave exactly as it does now: the agreement checkboxes stay in sync, commit buttons enable correctly, and the auth and help taps still work.

Right now each binding method, such as `bindAgreementCheckBox`, `bindAuthClick`, `bindAppLoginView` and `bindHelpClick`, gets its views by calling `d.findViewById(Res.id("..."))` on the `LoginDialog`. Each result is cast by hand to the declared type of the local variable. The same pattern appears in the bottom-layout helper, in `updatePasswordCommit`, `setupHelpAndAgreement`, `watchMobileInputs` and `watchPasswordInputs`. The casts add nothing the variable's declared type doesn't already say.

The reason they are redundant is probably that `findViewById` on the dialog is the generic form, `<T extends View> T findViewById(int)`, which the platform `Dialog` provides. With that signature, the compiler infers `T` from the assignment target. An assignment to `CheckBox appCbAgreement` then needs no explicit cast. Before relying on this, I still need to confirm two things. First, the compile SDK must expose the generic signature. Second, `LoginDialog` must not override `findViewById` with a plain `View` return type. If either is false, the uncast lines won't compile.

I'm only dropping the casts. I'm not switching to view binding, cached fields, or a small lookup helper, even though the repeated `Res.id("thee_ope_account_...")` lookups might suggest one. The ids are resolved by name through `Res.id`, so a generated binding class likely doesn't fit. A helper would also change more call sites than the cleanup justifies. The aim is a change with no effect on behaviour that is easy to review line by line.

At runtime nothing should differ. With the generic method, the conversion to the target type still happens implicitly at the assignment. If an id ever resolved to a view of the wrong class, it would still fail with a `ClassCastException` at the same point, and a missing view still yields null as before. Final locals captured by the click-listener lambda and the `OnPreventMultipleClickListener` anonymous classes keep their declared types. So the mirroring between `appCbAgreement` and `cbAgreement`, and the commit-button colour and enabled logic, stay the same. Variables typed as `NetworkImageView` and `AlignTextView` work the same way as the standard widgets, because inference only needs them to be `View` subclasses.

The change has to cover both the app-login inflater and the bottom-layout helper. The two share ids: both look up `thee_ope_account_id_app_cb_agreement` and `thee_ope_account_id_cb_agreement`, and they keep each other's checkboxes in sync. Leaving one file with casts would be inconsistent. The remaining lookups in the bottom helper, such as those in `updateMobileCommit`, should get the same treatment. It's also worth searching the rest of the module for other cast `findViewById` calls on this dialog.

Tests should mainly confirm that behaviour is unchanged. Tapping either agreement checkbox should set the other to the same checked state. The password and mobile commit views should become enabled, with the white text colour, only when both fields are non-empty, and stay disabled with the other colour otherwise. The auth and help click handlers should still fire. A successful compile against the intended SDK, with the redundant-cast warnings gone, is the other thing to check.